The product card's modification picker no longer compiles against the current shared code. The product models now live in the common module, the item bindings are generated under the app binding package, and the chip group exposes properties in place of setters. The modification row should bind against these current APIs and behave as before. It should show "group name: selected modification" with the selection highlighted in white, pre-check the matching chip, and report the article of a tapped chip.

Right now ModificationViewHolder pulls viewBinding from a local core package and uses ItemProductModificationBinding from the app's databinding package. Through it the view holder reaches textViewModificationName. It reads wrapper.group.title, sets chipGroup.selectedChipClickable, and registers the chip callback through setOnChipClickListener. The wrapper type already comes from ru.ixvaza.common.model.product.v2.modifications, and in that model group the display name is probably `name`, not `title`. The rest of the product card is moving to the same pieces: by.kirich1409's viewBinding delegate, bindings under app.binding, and app.extensions helpers. So this holder has to follow, or the module won't build.

To keep the edit small I import app.binding.ModificationsBinding under the alias ItemProductModificationBinding, the way the delivery and specification holders do. Then the viewBinding declaration stays untouched, and only the renamed members change: nameText, group.name, isSelectedChipClickable, and assigning onChipClickListener as a property. The behaviour stays the same. An empty string still goes to highlightText when nothing is selected. checkChipByText still gets the name passed through toChipTitle, so matching uses the same title conversion as the chips. Chips without a value are still ignored, so onClickListener only ever gets an article. The layout id R.layout.item_product_modification stays, and I still need to confirm that its ids match the fields on ModificationsBinding. A test should bind a wrapper with and without a selected article. It should check the formatted text, that the right chip is checked, and that tapping a chip with no value fires no callback.